Completing an unfinished zone action via wlx_zoneActionCompletion does nothing today: a zone left mid-assignment to an occupancy set, or with a warning over a device still mid-move, stays stuck. It should actually finish the pending work, and tests need to cover this.

In ZoneImpl, when the zone has action info, the code just calls getZoneActionInfo() and throws the result away, so no callback ever fires for that path. I'm routing it to a completion routine: occupancy assign and unassign rerun the same two steps the add and remove occupancy jobs take. Deletion, movement and warning resolve each device of the zone that still holds an action, one at a time, the way wlx_resolveDeviceWarning does. That needs resolveDeviceWarning on EatonWBLE made public. Discovery gives every device an empty action, so I must probably skip those rather than treat them as pending.

For tests I seed the database directly. The device gets a DEVICE_MOVEMENT action, the zone gets a WARNING or ASSIGN_TO_OCCUPANCY action, and I assert that completion succeeds and the device action is cleared. The updateDevice and updateZone writes take an OnCallback<T, DBError>. In this test helper class I'm adding a shared saved() callback whose onError throws an AssertionError. That way a failed write stops the test instead of being silently ignored.